Players carrying the heart curse, unless they also have the authority of earth, can still jump. The client handler meant to stop it has no effect on the jump of the tick it runs on, and the key it releases is probably not the jump key at all. The curse should cancel the jump on the same tick it is pressed, and keep it suppressed on later ticks.

In the client movement-input handler, when `PenaltyCurseManager.hasHeart` holds and `hasAuthorityOfEarth` does not, the code only calls `m_7249_(false)` on the options mapping `f_92091_`. That fails in two ways. By the time `MovementInputUpdateEvent` fires, this tick's `Input` already holds its jump flag (`f_108572_`), so releasing a key mapping cannot undo it. And the mapping it releases is probably the wrong one; the jump mapping appears to be `f_92089_`. So I clear `event.getInput().f_108572_` for the current tick, and also release `f_92089_` so that later ticks don't read a held jump. Clearing only the input would let the held key set jump again next tick. Releasing only the key is the current behaviour, which misses this tick.

The client test needs matching updates. Its setup resets `f_92089_` instead of `f_92091_`. `jumpAfterInput` presses `f_92089_`, builds an `Input` with jumping already true, posts the event carrying that input, and reports a jump if either the input flag or the key mapping is still set. That checks both the same-tick clear and the key release. For uncursed players, or cursed players who also have authority of earth, it should still report a jump.